The edit screen for a conto counts a transfer twice when money leaves that conto. Its mirror entry already sits among the conto's own entries, and the same movement is also picked up from the loaded movements. Each movement should count only once, so the number shown is correct.

Today the count starts from a copy of `conto.entries`. It then adds every movement in `movimentiList` whose `categoryId` equals `conto.settings.code`. For a transfer, `categoryId` holds the conto the money leaves, and that conto's entries already hold the transfer's mirror entry. So the transfer lands in `operazioni` twice. The count is too high, and the old comment's example (3 entries plus 2 matching movements give 5) assumes the two sets never overlap.

I plan to keep the filter on `categoryId` but add a movement only if nothing already in `operazioni` has the same identifier. The field compared is `year`, whose name is unclear but which the comment treats as the movement's id. Because the check runs against the growing list, a movement repeated within `movimentiList` is also added only once. The cost is a linear scan per movement, which should be acceptable for one conto.

I will update the comment to state the once-per-id rule. The test helper needs a way to build a transfer with a `contoPrelievo` and a tipo.

The tests should pin down three cases:
- A transfer out of a conto counts once.
- A plain matching movement still adds to the count.
- Movements with a different `categoryId` are still ignored.